In ComputerQuestionBankFragment, the array of split tab names is called `arrayList`. That name suggests a list type it is not and says nothing about what the array holds, so the tab-building loop is harder to read than it should be. The array should get a name that says it holds the tab names, and behaviour must not change.

The code takes the saved string, collapses every doubled "、" into a single one, and splits it on "、". It then loops over the pieces and calls addTabFragmentPager with each piece, after a redundant toString and a replace of "、". The result is a String[], but it is called arrayList, which suggests a java.util collection and hides what it contains. I rename it to names. That fits the existing variable name, which holds the joined string, and the comment that already says "leaving just one name".

This is a rename only. The split, the indexed loop, and the toString/replace calls all stay as they are, so the order of tabs and the handling of empty or unrecognised pieces do not change. I could also convert the loop to a for-each or drop the redundant calls, but I keep this change to the name. The array is local, so nothing else refers to it and no other code needs updating. There is no new behaviour to test. Existing behaviour around tab creation should simply hold.